The route-information dependency wiring registers the wrong types. The root singleton, several activity-scoped entries, the two info-panel factories, the vehicle-details factory and scoped entry, and the listener's secondary binding all name classes that are not what consumers ask for. So resolving the WorkManager configuration, the route service, the dialog manager, the lozenge and link adapters, or the vehicle-details view model and dialog fails at runtime. The map-offset lambda also builds its zero offset in a way that should not be used. I want every registration to bind the type its factory actually produces, with comments that match, so the graph resolves cleanly.

The `DefinitionLambda` class is a variant-switched lambda that builds Koin `BeanDefinition`s and registers them on a `Module`. Variant 9 registers a root-scope singleton built by `ModuleDefinitions(2)` under `AppComponent::class`. The big scoped variant registers a scope tracker from `ModuleDefinitions(6)` as `RouteScopeTracker` and a resources entry from `ModuleDefinitions(17)` as `ScopedResources`. It registers two factories from `RouteInformationFactoryOf7`/`Of8` as `InfoPanelHeaderMapper`/`InfoPanelContentMapper`. It registers a vehicle factory as `VehicleDetailsMapperImpl` and a scoped vehicle entry from `VehicleRepositoryFactory` as `VehicleDetailsRepositoryImpl`. Variants 24, 25 and the else branch add `VehicleDetailsMapper`, `VehicleDetailsRepository` and `RouteInformationEvents` as secondary types.

The underlying problem is that the declared primary and secondary classes no longer line up with what the factories create or what injection sites request. Koin keys lookups on the `KClass` in the definition, so a mismatch means a consumer asking for `Configuration`, `RouteService`, `DialogManager`, `RouteLozengeAdapter`, `CustomLinkAdapter`, `VehicleViewModel` or `VehicleDetailsDialog` gets no definition. The same goes for anyone depending on `VehicleDetailsPresenter`, `VehicleDetailsScreen` or `MapContract` through a secondary binding. The definition lambdas themselves live in `app.auth.di.KoinDefinitions`, so the `ModuleDefinitions(n)` calls have to point there too.

I'm keeping the structure exactly as it is: same variant numbers, same kinds (Singleton, Scoped, Factory), same choice between `registerScoped`/`registerFactory` and a bare `ScopedInstanceFactory`/`FactoryInstanceFactory`, and same option lambdas. I'm only correcting the class references and factory constructors. I could restructure into a Koin DSL module, but that would change registration order and the `createdAtStart` eager handling in variant 9, and none of that is the bug. The local variable names like `headerMapperFactory` and `vehicleRepositoryFactory` stay. They're now slightly misleading, but they're local and renaming them adds noise.

Variant 9 still passes an empty secondary-type list and still adds the factory to `eagerInstances` when `module.createdAtStart` is set. The WorkManager `Configuration` therefore keeps that behaviour and stays bound only under its own class. Its comment should say so instead of mentioning `AppComponent`. The comments about variants 21, 24, 25 and 29 must describe what those branches bind after the change. For 21 I'll write `AlertsSource` over `RouteLoader`, but I still need to check that variant 21's body really adds that type. The else branch stays reachable by 29 and by any unlisted number, and it still casts to `BeanDefinition`.

Variant 13 currently returns `Offset(0L)`. The packed-long constructor of Compose's `Offset` is probably not meant for callers. `Offset.Zero` expresses the same zero offset through the public API, so I'll switch to it. The `LazyTablePositionProvider` argument is still only cast.

Other places still need a look: the import list has to drop `J3.AppComponent`, `L7.RouteScopeTracker`, `O4.ScopedResources`, the `Mk` mappers, the `Uk` vehicle types and the old factory classes, and pull in the new ones. I should confirm that `VehicleViewModelFactory`, `RouteLozengeAdapterFactory`, `CustomLinkAdapterFactory` and `VehicleDetailsDialogFactory` exist in the route-information package with no-arg constructors. I should also check that `KoinDefinitions` indices 2, 6 and 17 produce the types now declared. A test should load the module, open the route-information activity scope, and resolve each corrected primary type plus `VehicleDetailsPresenter`, `VehicleDetailsScreen` and `MapContract` through their secondary bindings. It should also check that `Configuration` resolves from the root scope and that variant 13 returns `Offset.Zero`.